After the app goes to the background and comes back, the speaker boost stops working. The activity resumes with a fresh media player, but no equalizer is attached to it, so the boost the user had turned on no longer applies. Returning to the app should restore the equalizer on the new player and re-apply the boost if it was on, without a second busy dialog if one is already showing.

Right now onResume checks for an equalizer only before it creates the player. It rebuilds it only when the equalizer is non-null and has lost control. onPause releases the equalizer and sets it to null, so after any pause that check is skipped. Then a new MediaPlayer comes up with a new audioSessionId, and nothing attaches to it. Even in the lost-control case the rebuild happens before the new session id is read, so initEqualizer probably attaches to the old, released session. I'll move the check after the player is set up and audioSessionId is read. I'll also widen it: rebuild when the equalizer is null, or when it exists but lacks control.

One edge case is the busy dialog. If equalizerDialog is already showing because another app holds the audio, a null equalizer should not trigger another attempt. Otherwise each resume would stack dialogs. After a rebuild, if boosted is set, I call applyBandLevels so the levels come back. The fresh equalizer won't have them. The test should set up a boost, pause and resume, then check that the equalizer on the activity is enabled.